The JSON helper for the timeline info review query model no longer compiles. It still names the model as a nested member, TimelineInfoReviewGraphQLModels.TimelineInfoReviewQueryModel, but the model types in this family are now standalone classes with the `$` form of the name. The helper's parse, parseField and serialize need to refer to the standalone type so the module builds again. JSON handling must stay exactly as it is: the same keys, the same null results and the same output.

This helper builds a TimelineInfoReviewQueryModel from a JsonParser. If the current token is not START_OBJECT, parse skips the value and returns null. parseField only handles "info_review_items" and returns false for any other key, so parse skips that key's value. serialize writes the model back and opens an object first when wrapInObject is true. All three methods declare the model as TimelineInfoReviewGraphQLModels.TimelineInfoReviewQueryModel, and parse also constructs it by that name. The model now exists as the top-level class TimelineInfoReviewGraphQLModels$TimelineInfoReviewQueryModel, so these references no longer resolve.

I could add nested aliases back inside TimelineInfoReviewGraphQLModels so the old references keep working. That would put two parallel definitions of every model side by side, and the sibling helpers are already moving to the standalone names. Those include the InfoReviewOverflowLinkModel and InfoReviewItemsFragmentModel helpers, and the friend-requests query helper. So I'll change the type names here in the parse return type, the local variable and constructor, the parseField parameter and the serialize parameter. No logic changes. Anything else that still uses the dotted nested form, probably in the GraphQL model classes and their callers, still needs a look.

Since this is a rename of types only, the risk is a missed reference or a mismatch between what the nested helper expects for info_review_items and what this class holds. A test should parse a JSON object containing info_review_items plus an unknown key and check that the nested data is filled in and the unknown key is skipped. It should check that a non-object input returns null, and that serialize followed by parse gives an equal model.